VerificationJobsTest grants storage permission in its setUp but does not clear the Dexter permission-request state that an earlier test in the same JVM may leave open. Its permission flows can then behave differently depending on test order. It should start clean, the way EverydayJobsTest already does.

Right now VerificationJobsTest.setUp resets the database and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. That is all it does. EverydayJobsTest has a fuller static helper, grantStorage. It grants the same permissions and then uses reflection to set Dexter's static instance field to null, so a request left pending by an earlier test is dropped, as it would be in a new process. SettingsJobsTest reaches into EverydayJobsTest for this helper, and AppTour repeats the bare grant. I am moving the helper into TestSupport as a public static grantStorage, next to resetDatabase, and pointing all four callers at it. I prefer that to having VerificationJobsTest call EverydayJobsTest, because it stops tests from depending on each other.

The helper declares throws Exception because of the reflection, so setUp here needs that clause too. The android.Manifest import is no longer used here, and the same goes for the Dexter, Manifest and Field imports in EverydayJobsTest. The shadowOf import stays here in case other tests in the class still use it; I should check. What the tests need to prove is that the verification tests pass whether they run alone or after EverydayJobsTest.